The composable screens check their non-null parameters through the unclear helper m8.j_2.e, and do equality checks through m8.j_2.a. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-check and equality intrinsics, and work exactly as they do now.

In GifDetailScreen, the navController parameter and the paddingValues argument inside the scaffold content lambda are both guarded by m8.j_2.e(value, name). By the way it is used, this is probably the Kotlin parameter null-check: it gets the value and its parameter name. The sibling screens use the same pattern, and VideoScreen also uses m8.j_2.a for an id comparison. I will swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the comparison for Intrinsics.areEqual. That way the intent is obvious, and the argument order and name strings stay the same.

I could keep the helper and rename it. But pointing at the real Intrinsics class removes a layer of indirection, and it matches what the other screens are getting at the same time. Where m8.j_2 was imported by its short name, the import has to move to Intrinsics. m8.k_2 stays. I still need to check that nothing else in the project uses m8.j_2 before I drop it. A test should confirm that passing null still throws with the same parameter name, and that the composition skip logic behaves the same.